The re-authentication screen has no way to sign the customer back in with the fingerprint. AuthManager keeps a login and a password for fingerprint sign-in, but other code cannot ask whether that sign-in is on, read the kept credential, or sign in again with it the way an app coming back with an expired token needs to. The fingerprint path should report success or a refused credential to the screen.

AuthManager already stores the fingerprint credential through savedLoginKey and savedPasswordKey. Its only consumer is authenticate(), which logs in with those values and returns the Customer. Callers outside the manager cannot check whether fingerprint sign-in is enabled or get the pair before asking for a sign-in. The re-authentication view model now has onFingerprintSubscribe, Success, Error and Finally hooks, so it needs a Single it can drive. To support that, I'm adding a small FingerprintSettings holder whose isEnabled() requires both keys to be set, plus getStoredCredential(), which returns null if either value is missing. A new method signs in again with a passed-in credential and an ExternalLoginOrigin and maps the result to true. It logs the origin on subscribe through Logger2, and because map only transforms a success, a refusal still arrives as the login error (probably InvalidCredentialsException). I'm leaving authenticate() in place rather than reshaping it, because the origin logging and the Boolean result serve this caller only.

One edge case: a credential may be half-stored, with a login but no password. Both isEnabled and getStoredCredential treat that as absent. Tests should cover that case, the null return, and the credential passing unchanged to login. They should also check that a refused login surfaces as an error and not as false.